The error listeners handle a Volley business-error type whose class is named `e`, with accessors `a()` and `b()`. These names say nothing about what the type or its values mean, so the 1005 handling is hard to read and maintain. The type and accessors need descriptive names, with behaviour unchanged.

This listener first hides the waiting dialog. It then checks whether the error is a `com.android.volley.e` and whether `b()` returns 1005. If so, it casts `a()` to `PaymentPwdModel` and switches on its error code: 30018 leads to phone verification, 30019 to email, and any other code to setting the password directly. The comments already explain that the code is 1005 and that the carried object is the parsed server model, but the names themselves do not. I want the type to read as a business error, with `getCode()` and `getDataModel()` as its accessors.

Adding more comments next to the cryptic names would not help wherever the type is used. A rename of the class and its two methods is the direct fix. Every listener that imports or casts to it has to follow: phone bind, orders, relogin, collect, task receive, draw, recommend and probably more. The logic must stay identical, so the 1005 check, the cast assumption and the switch branches do not change. A test should check that a 1005 error carrying error code 30018 or 30019 still reaches the same branch as before.